The constant 300 that identifies the AEPS screen in the retailer home fragment and in MyAepsActivity is named like a result code. It is actually the request code passed to startActivityForResult and matched against requestCode in onActivityResult. Readers could mistake it for a resultCode value. The name and the comments around it should say plainly that this is a request code. Behaviour must not change.

In RetailerHomeFragment, AEPS_RESULT_CODE (300) is passed to startActivityForResult when the AEPS screen is launched. onActivityResult then compares it with requestCode, and only when that matches does it check resultCode for Activity.RESULT_OK or a non-empty "message" extra. So the value is only ever used as a request code. The name implies a comparison with resultCode, and that invites confusion right next to a condition that reads resultCode. The Javadoc already calls it a request code, so the name is the only part that disagrees. MyAepsActivity keeps its own private constant with the same name and value, used the same way, so I rename it there too to keep the two consistent.

I am doing a pure rename and leaving the value 300 untouched in both places, so any other code that sends or matches that number is unaffected. I also update the comments that name the constant. Both constants are private, so nothing outside their classes refers to them, but I will still search the project for other uses of the old name. Because behaviour stays the same, the existing result handling is the test. An AEPS return with RESULT_OK, or a declined one with a message, should still be shown.